Loading recorded trip files is fragile in two ways. When a sensor log line holds several bracketed fields, a field's captured value can swallow text from later fields instead of stopping at its own closing bracket, so readings come back corrupted. When one line of an OBD or location log is malformed JSON, the whole load fails on that single line. Parsing should read each field exactly, and it should skip bad lines and log them while keeping all the good records.

The sensor-line branch builds four patterns, for line, grav, magn and acc, each using a greedy `(.*)` between the opening `[` and the closing `]`. The comment says each field is read independently and in any order. But a greedy capture runs to the last matching bracket on the line. So when line data comes before grav, the line capture probably reaches all the way to grav's closing `] `. For acc the capture goes to the final `]` on the line. The numbers then split wrong or fail to parse. Making each quantifier reluctant (`.*?`) stops every capture at the first closing bracket that fits its own suffix. The trailing-space rule in the comment still applies: line, grav and magn need `] `, acc needs only `]`. I assume the values never hold a `]` themselves; that seems safe for numeric arrays.

In the OBD and location readers, each line that starts with `{` goes straight to `gson.fromJson`. A truncated or corrupt line throws `JsonSyntaxException`, which escapes the loop, so every record is lost. I'll catch that exception around the single `fromJson` call, log it through `TrackLog.log` with a message naming the method, and `continue`. I won't wrap the whole loop, because that would still drop the rest of the file. I'll catch only `JsonSyntaxException` and not every exception, so that I/O failures still go through the existing handling. The existing null check stays for lines that decode to null.

Tests should cover three cases. First, a sensor line holding all four fields in different orders, checking that each array parses to its own values. Second, an OBD file with one broken JSON line between valid ones, expecting the valid records to come back. Third, the same broken-line case for the location file.